The HTTP service no longer builds against the renamed service accessors. The connectivity guard on the wrapper (RTMP) request path still asks the old registration service whether it is connected. The generic response helpers also fail to compile where Jackson's readValue result is assigned to the type parameter. Separately, wrapper replies that carry fields our model classes do not declare make deserialization throw, so callers get null. The service should compile, gate on registration state, and tolerate extra fields in wrapper replies.

Today the wrapper branch checks ServiceEngine.getInstance().getRegistrationService().isConnected() before sending anything. If that check fails, it logs "NOT CONNECTED skipping" and returns the still-null result. The service accessors on ServiceEngine are being renamed: CoreServiceBase now reaches the AudioService through getAudioService(), and ConnectionManager implements AudioService. So the guard should ask getAudioService().isRegistered(). I still need to confirm that isRegistered is the AudioService method that carries the old "connected" meaning, and not the 7000 ms first-check window, which has moved to isFirstCheckPhaseEnabled().

The three places that assign mapper.readValue(..., reference) to result are the two HTTP branches and the wrapper branch. All three need an explicit (T) cast, because the compiler probably no longer infers T from how reference is typed. The cast is unchecked, so the existing catch blocks will not absorb a mismatch; it would surface at the caller instead. I'd rather cast at these three sites than change the helpers' signatures, which would ripple out to every caller.

On the wrapper branch, the ObjectMapper is created locally right before use. I'll disable DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES there so that extra fields in holder.body no longer send us into the catch block and return null. The HTTP mappers are configured elsewhere, so I'll leave them for a separate look. A null holder.body should still return null.

Tests should cover three things: a wrapper reply with an extra field deserializes correctly, a missing reply yields null, and an unregistered engine skips the request and returns null.